The same private `remember` helper, which caches a value in the composer slot and builds it only on first composition, is copied into several screen classes, including the player screen and the TV main activity content. The copies can drift apart, so the player screen should use one shared definition.

Right now PlaybackScreen has its own private static `remember(sk1 c, Function0 init)`. It reads the current slot with `c.L()`, and if that slot holds the empty marker `ag0.a` it calls `init`, stores the result with `c.h0`, and returns it. TvMainActivityContent has a copy that matches line for line, and the same pattern is probably repeated in other screens. Keeping one copy per class means any later fix has to be applied everywhere, so I'm moving it into a shared `Remembers` class in the `unnamed` package.

I'll use a static import of `Remembers.remember` instead of qualifying each call. That keeps every existing call site in PlaybackScreen unchanged and only removes the private method. The shared version must keep exactly the same semantics: the same `ag0.a` check and the same `h0` store. Otherwise slot positions and state across recompositions would change.

The `Function0` import still seems to be needed in PlaybackScreen for other uses, so I'll leave it in, but that needs a check. TvMainActivityContent drops both its `remember` and `open` copies in the same way. A test should confirm that on recomposition a remembered value comes back as the same instance and `init` runs only once.